In the drag view's price calculation, the ordinary-section interpolation uses a single-letter local `p` for the 5%-step index. This appears in both the right-price and left-price branches, and the explanatory comment refers to it the same way. A reader has to work out what `p` means. The variable should have a descriptive name, with the comment matching, so the interpolation reads clearly. Behaviour must not change.

In ATDragView there are two parallel blocks, one for rightPrice and one for leftPrice. When `section < priceList.size() - 2`, each block reads the left and right values for the section. It computes `purnow` as the fraction of the interval covered and truncates `purnow / 0.05` into an int `p` in the 0–20 range. The price is then `p * 0.05f * (rightvalue - leftvalue) + leftvalue`, cast to int. The comment above explains this with an example: 100 to 200 at 37% gives 7 and 135. But it names the value `p`, which could be read as a price or a percentage. It is really a count of 5% steps, so I'm renaming it `step` in both blocks and in the comment. The same kind of tidy-up is going into DateUtils, where `s` becomes `seconds`.

This is a pure rename. The truncating cast, the 0.05 factor and the branch conditions stay exactly as they are. I'm not merging the duplicated left and right blocks into a shared helper, because that would widen the change beyond naming. Both occurrences have to change together, or the comment would match one block and not the other. Any existing test of the price mapping should still pass unchanged. One worth pinning is the documented 37% case returning 135.